PublishRecordFragment no longer compiles against the updated shared code. The row model's selection flag and the MoreOptsPopup constructor have both changed. The fragment needs to build again, with the header select-all checkbox and the sort-option popup working as they did.

The header checkbox callback from TitleAdapter loops over rvData, sets each row's `selected` to the checked state, and resubmits the list to leftDataAdapter. The row type now exposes that flag as `isSelected`, so only the property name changes in the loop. The sort popup passes `sortNames` straight into MoreOptsPopup. That constructor probably now expects a MutableList, which `sortNames` is not.

I'll pass `sortNames.toMutableList()` and not cast. A cast would leave any write through it to fail at runtime if `sortNames` is a read-only list. A copy also keeps anything the popup does to its list away from `sortNames`, which the listener still reads to set `tvSortName.text = sortNames[p]`. A test should check two things: toggling the header checkbox gives every row the same `isSelected` value, and picking index p in the popup shows `sortNames[p]` in the sort label.